When a habit's details screen is opened through a card's menu button, tapping Edit in the details opens the editor on the wrong habit. It shows the habit an earlier card tap handed over, not the one on screen. Edit in the details should always open the editor on the habit being viewed.

Today the Edit button in HabitDetailsScreen only navigates to AddHabit. It relies on the card having already placed its habit in the view model. Tapping the card body does that, but the menu button only navigates. So after tapping one card's body and another card's menu, the editor opens on the first habit. HabitDetailsScreen already looks up the live habit by id from habitsResultState to build the title. I will keep that lookup as a habit value and, before navigating, hand it over through habitVm.categorySlot(EditedHabit(it)), the same way the card body does. If the habit is not found in the list, it simply navigates as before.

The test needs to reproduce the order of events. First it taps the first card's body, now at 565, which shows "Read". Then it goes back and taps the second card's menu, which shows "Run". From there it taps Edit and checks that "Edit Habit" appears with "Run" and without "Read". The existing month assertions stay as they are.